OrderDeliveryHelper still reads the EDT type and the saved delivery address through the local data manager data source. Elsewhere in the app those values are read from the local cache manager data source. The helper should read from that same store so the delivery flow sees the same cached values as the rest of the app.

Right now OrderDeliveryHelper goes through DataSourceHelper.getLocalDataManagerDataSource() in two places. The first reads "user_interface_build.edt.type" with getString, and a null result falls back to BuildAppConfig. The second loads the "SAVED_DELIVERY_INFO" OrderDeliveryDetail with getObjectFromCache when mSelectedDeliveryAddress is null. Other code, such as the receipt view holder and the AET classes, already reads through getLocalCacheManagerDataSource(). So this helper is probably the odd one out, and it can miss values that were written to the cache manager. I'll switch both calls to getLocalCacheManagerDataSource(). I keep getString unchanged, and for the object read I use the cache manager's getObject(key, class).

The fallback logic stays as it is. A null type still falls back to the build config and then to "none", and a null saved address still goes on to the existing null branch. I still need to check that the writer of "SAVED_DELIVERY_INFO" uses the cache manager too, because otherwise the read always comes back null. A test should store an EDT type and a delivery detail in the cache manager and check that the helper returns them. It should also check that the fallbacks still apply when nothing is stored.